Geolocated campaigns are only recognised when both latitude and longitude are positive. A campaign located west of Greenwich or south of the equator is treated as not geolocated, so it is shown to every user wherever they are, ignoring its radius. Campaigns anywhere in the world should respect their location and radius. Separately, the campaign store can be saved, read and have its displayed counts incremented from different threads at once. That can lose count updates or give inconsistent reads, so access needs to be consistent.

In getCampaign, a campaign counts as geolocated only when getLatitude() > 0, getLongitude() > 0 and getRadius() > 0. Any coordinate with a negative component fails that test, for example the Americas or the southern hemisphere. Such a campaign falls through to the non-geolocated path and is returned regardless of the device's location or a null location. The intent is clearly "has a location set". So I'm treating a campaign as geolocated when latitude or longitude is non-zero and the radius is positive. The only position this misreads is exactly (0,0), which is in open ocean and is effectively the "unset" value. Using Math.abs on each component would still require both to be non-zero and would wrongly exclude points on the equator or the prime meridian, so the or-of-non-zero test is better.

On concurrency: updateDisplayed reads the current displayed count through a cursor and writes back that value plus one. Two callers racing can both read the same value, and one increment is lost. save also rewrites the rows while a reader might be iterating. The simplest consistent fix is to mark the public save and updateDisplayed, and the private getCampaign and getTestCampaign, as synchronized on the adapter instance. That serialises every read and write path through one lock. A database-level transaction would cover atomicity inside save, but it wouldn't stop the read-modify-write race across calls. This only helps if callers share one adapter instance, which still needs a look.

Tests should pin down several cases. A campaign with negative latitude or longitude and a positive radius is excluded when the location is null or outside the radius, and included when inside. A (0,0) campaign is still treated as global. Concurrent updateDisplayed calls on one campaign should add up to the exact number of calls.